After a user sends a gift or finishes a charge, the app's stored user record (kept in MMKV under "user") still holds the old balance. Screens that read it show a stale diamond count until something else reloads it. The balance should be refreshed from the server right after such an event.

UserHelper can already refresh the user, but only one kind of record. That call returns a ResponseBean<UserMsgBean>, treats code 1 as success, and hands the data to setUser. The balance lives elsewhere: in the app-user record saved as JSON under the MMKV key "user". That record comes from HttpUtil.GetUserInfo, which returns an XHResponseBean<UserModelBean> and signals success with 200. Reusing setUser would write the wrong bean and probably the wrong key. So I am adding a separate static helper that calls GetUserInfo and, on 200, encodes result.data with Gson into "user".

Any other code leaves the stored value as it is. A failed refresh should not wipe the balance. The call is asynchronous, so screens that need the new value still need a look to see whether they reread "user" after it lands. The callers also need updating: wherever the gift flow (4103) and the charge flow (4099) report back should trigger this refresh. A test should pin down two things. A 200 response replaces "user" with the serialized model. Any other code leaves it untouched.